Several list fragments assign a value to a local variable only to return or pass it on the next line, and one loader method keeps a local it never uses. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals removed.

In GarageListFragment, three places assign a value to a local and return it right away. The background-sync callable stores the result of backendSyncUtils.putVehicleEntries in a Boolean named success. randInt computes randomNum. createAdapter builds listAdapter. None of these names adds meaning that the method name or expression does not already give, so I return each expression directly. I want this to be a pure cleanup. The same call runs with the same arguments and in the same order, so I am not rewriting randInt or touching the adapter's constructor arguments. The Boolean return in call() stays boxed exactly as before.

The same pattern shows up elsewhere, so I fix it everywhere in one pass. FriendsListFragment has the same success and listAdapter locals, and ExtrasListFragment has the same listAdapter local. GarageFragment's onCreateLoader keeps an initialItems local it never uses. MainActivity stores DashioItemListFragment.class in newClass for a single isAssignableFrom check. EventsListFragment puts 708 and 709 in locals before putExtra. Since nothing observable should change, I don't need new tests. The existing behaviour, such as the sync result reaching onSuccess and randInt staying within min..max inclusive, should still hold.